Reacting to a news item does not reliably register. After a signed-in user (an anonymous sign-in is enough) applauds a news story, asking for that user's reactions on the story should return exactly that one reaction, as it already should for matches. This matters because reaction counts and the user's own highlighted reaction on news depend on it. Separately, the password screens show a progress indicator while they wait on the backend. When the change-password request fails, that indicator is never dismissed and the user is left stuck behind it. The wait dialog must close on failure.

The screen tests wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then treat that dialog as the result: they press its positive button after registering, or read its message after a reset request. That works only if no other dialog opens first. The activities now show a wait indicator while the backend call runs, and `android.app.ProgressDialog` extends `AlertDialog`. So the latest dialog can be the spinner, and the test would click or read the wrong thing too early. I am tightening both waits so they finish only once the latest dialog is non-null and is not a `ProgressDialog`. This is more robust than counting dialogs or adding sleeps. In `ChangePasswordActivity` the failure callback is empty, so the spinner stays up after an error. It needs `hideProgress(pd)` there, matching what the success path probably already does. The register and reset screens probably need the same check.

For news reactions, I want a test that goes through `CommentProvider.getInstance(app)` directly and leaves the UI out. It signs in anonymously, idles the main looper, and calls `postReaction("news-2", null, "alkis", true, null)`. The null second argument is probably the match or secondary id, which does not apply to news, and the null callback means nothing waits on the post itself. It then calls `getUserReactions("news-2", ...)` and gathers every result into a list.

The provider may emit more than once, for example an empty cache read followed by the real one. So the test waits until at least one result arrives and asserts on the last one. It should equal `Collections.singletonList("alkis")`. That pins down both that the reaction is stored under the news id and that it is counted once, with no duplicates.